In the preview screen, dragging the volume slider changes the phone's system music volume and pops up the system volume UI, even when no sound is playing. The slider should change the system volume only while a preview is playing. Otherwise users lose their normal media volume level without hearing anything.

Right now the slVolume change listener updates lblVolume and then always calls audioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The level is maxVolume times value/10, truncated, so a max of 15 at step 7 gives 10. Because the call is unconditional, moving the slider with nothing playing still changes the user's real music volume. I think stopPlayback restores a saved level, but that only helps if playback has started. The simplest fix is to guard the call on mediaPlayer != null. Nothing else needs the volume pushed at that moment. I assume starting a preview applies the slider's level itself, but I still need to check that in the play path.

The label should keep updating whatever the playback state is. The existing PreviewSettingsTest can pin this down. It sets the music volume to 4, moves slVolume to 9 while idle, and checks that the stream volume is still 4. Then it goes on into the play flow as before. I also want to update the comment so it says the volume changes only during playback.